The Deck class and the card holders built on it have confusing or misleading names. Deck caches its bounding rectangle in a field whose name suggests a card-count rectangle. dealTo uses a one-letter size variable. Nearby classes have the same problems: a loop variable named crd, a Hand constructor parameter named width that is really a holder id, and a no-op null branch in StockDeck. These should read clearly before more work happens in this area, and behaviour must stay exactly the same.

In Deck, getRect lazily builds a Rect from originX, originY and getWidth/getHeight, and stores it in cachedCountRect. The width, height and origin setters null that field so the next call rebuilds it. Nothing about it relates to a count; it is the deck's own bounds, so I'm renaming it cachedDeckRect and updating every reference in the four setters and getRect. In dealTo the local s becomes size. The logic stays the same: it takes the last element when the list is non-empty, moves it to the target via removeObject/addObject, and returns it, or null when empty. Since the field is private and transient, the rename can't leak out of the class.

While I'm here I'm cleaning the same kind of noise in related classes. In StockDeck, crd becomes card, and the `if (card == null) card = null; else ...` becomes a plain `card != null` check before setting the FlipAndMoveUpdater. In Hand, the constructor parameter width becomes holderId, since it goes straight to Deck(int holderId), and the drawChildren list is renamed from iterator to cards. In BaseSpeedCardOpponent I'm dropping the float casts on setTarget, which presumably resolves to the same overload; I'll confirm that before finishing. No test should change outcome. The existing ones should still show getRect returning the same cached instance until a setter invalidates it, and dealTo returning null on an empty deck.